The rule-validation code is hard to read and maintain. The rule-type names ("time", "date", "daterange", "operational") and the "all" day keyword are hard-coded as string literals instead of coming from the project's shared constants. The "date" branch builds several calendars it never uses. The operational branch names a local variable `operators`, which is almost the same as the `Operators` class it comes from. I want this tidied up with no change in behaviour, so that rule-type keywords are defined in one place and the matching logic is easier to follow.

Today the validation loop dispatches on `rule.getRuleType()` with `equalsIgnoreCase` against four inline literals. The time branch checks `ruleDays.contains("all")` next to the lower-cased English day name. The date branch builds `currentCal`, `calendarStartDate` and `calendarEndDate` and sets hour and minute fields on them. It then matches today's date as plain "dd/MM/yyyy" text through `dateFormat`. The operational branch looks up an `Operator` via `Operators.getOperator(operator)` and stores it in a local called `operators`. That name differs from the class only by case, and it reads like a collection.

None of this is a bug. It is drift. The keywords are spelled separately from wherever else the project defines rule types, so a typo or a rename in one place silently stops rules from matching. I want the comparisons to use the shared constants. The project probably already has a constants class with values for time, date, date range, operational and "all days", and I need to check that each value matches the current literal exactly. For the rule types, case matters less because of `equalsIgnoreCase`. For the days keyword it matters a lot: `contains` on a list is case-sensitive, so that constant must be exactly lowercase "all" or the every-day rules stop matching.

In the date branch, the three calendars look dead. The matching goes through `dateFormat` and `ruleDates` only. Before I delete them, I'll check the rest of that branch to confirm nothing reads them. The daterange branch builds its own calendars with the same names, and those are used, so they stay. I'm removing the dead code rather than wiring it in, because the branch's documented behaviour is exact text matching. Switching to calendar-range logic would change what matches.

For the operator variable, I'll rename it to `comparison` rather than rename the class or inline the call. The value is used twice, in the null check and in `compute`, so a local is still worth having. The condition `comparison != null && variable1 != null` and the `break` on a match stay as they are. The null rule type still throws at the first `equalsIgnoreCase`, and this cleanup doesn't touch that.

Tests should show that behaviour is unchanged. Each rule type should still be recognised in mixed case. A time rule listing "all" should match on any day. A date rule should match only today's date in exact "dd/MM/yyyy" form. A daterange rule should still match inside its window. An operational rule with an unknown operator should stay unmatched.